The roadmap screen loads its background, baby avatars, course thumbnails and button images through Glide, but every call goes through unclear single-letter names such as `l.a(this).a(...).e(...).g().a(view)` and a target type `j`. Nobody can tell at a glance what resizing, placeholder, caching or animation each load asks for, so these calls are hard to review or change. The image loading should be written against Glide's readable public API, consistently with the other roadmap screens, while each image keeps exactly the same size, placeholder, caching and animation behaviour it has now.

Each image load in `NewRoadMapActivity` currently reads like `l.a(this).a(source)` followed by chained calls named `e`, `d`, `g`, `a(true)`, `a(transformation)` and finally `a(view)` or `b(target)`. From how they are used I can work out what each one means. `e(w, h)` takes the two half-screen dimensions, so it is an override size. `d(R.drawable.avatar_baby_placeholder)` is a placeholder. `g()` with no arguments, sitting just before the target, turns off the crossfade. `a(true)` skips the memory cache. `a(new ScaleBitmapTransformation(...))` is a transform. The closing `a(view)` or `b(new j<...>)` hands the result to an ImageView or to a custom target. The names carry none of this meaning, and that is the whole problem. Behaviour is fine; readability is not.

So this is a one-to-one translation. `l.a(this)` becomes `Glide.with(this)`, the source call becomes `load`, then `override`, `placeholder`, `dontAnimate`, `skipMemoryCache(true)`, `transform`, and `into` for both views and targets. The roadmap background keeps `mRealScreenWidth / 2, mRealScreenHeight / 2` and its no-animation flag. Both baby avatars keep the placeholder and `dontAnimate`. The parent-course and gua-mei thumbnails stay plain loads with no options. `showUnfixedSizeImage` keeps skipping the memory cache and applying `ScaleBitmapTransformation`.

The custom target needs the most care. The callback in `showUnfixedSizeImage` is a `j<com.bumptech.glide.load.resource.b.b>` whose `onResourceReady` takes a `b.b` drawable and a `g.a.c` animation. I am mapping these to `SimpleTarget<GlideDrawable>` with a `GlideAnimation<? super GlideDrawable>` parameter. The generic types must match exactly. If they don't, `@Override` fails to compile, or the callback never fires and `imageView.setImageDrawable` is never called. This matches the drawable/animation style API, so `GlideDrawable` is probably the right resource type. I should confirm it against the Glide version the project actually depends on.

I could pull all of this into a shared image-loading helper, since the same avatar and placeholder chain repeats in every roadmap activity. I'm not doing that here. A straight rename keeps every call reviewable line by line against the old one and changes no behaviour. `SuperRoadMapActivity`, `ParentingRoadMapActivity` and `BabyInitiationMainFragment` get the same translation, including the `RequestListener`/`Target` form in the fragment, so the screens stay consistent. A helper can come later. I'm also leaving other unclear imports such as the `BaseQuickAdapter` package alone, because they are outside this scope.

Edge cases: the avatar URL may be empty or null. The placeholder has to keep covering that, which it does because `placeholder` is still set. `mType` decides between two background drawables, and that ternary stays as it is. The imports change from `com.bumptech.glide.g.b.j` and `com.bumptech.glide.l` to `SimpleTarget` and `Glide`. I still need to check that no other reference to `l` or `j` is left anywhere in the file, or the build breaks.

For testing, the main check is that the project compiles with the new types. That confirms the target's generic signature lines up. Beyond that, a quick manual or instrumented pass should pin down a few things. The roadmap background loads at half screen size without a fade. Both baby avatars show the placeholder and then the real image. The parent and gua-mei course thumbnails appear when their targets exist. An image passed through `showUnfixedSizeImage` actually ends up on its ImageView, scaled, and is fetched fresh rather than from the memory cache.